After the recovery steps screen is left with back or the up arrow, isScreenUp still reports it as open, because only closeScreen clears that state. Callers that check it are misled. It should report false once the screen is destroyed, however the user left it.

Right now RecoveryStepsActivity keeps static activity and context fields that onCreate sets. isScreenUp returns true while context is non-null, and only closeScreen clears context. When the user presses back or the up arrow, the activity finishes and is destroyed, but context keeps its old value. isScreenUp then goes on returning true for a screen that is gone. The comments even record this. The fix is to clear context when the screen is destroyed, in onDestroy after super. I clear it only when the static activity is this instance. A newer instance may already have replaced the static fields, and destroying an older one should not mark the newer one as closed. activity itself stays as it is, so closeScreen keeps its existing behaviour.

OADRecoveryStepsActivity has the same pattern, so it gets the same onDestroy, and the doc comments on both classes need updating. A Robolectric test should open each screen, press back, drive it through destroy and check that isScreenUp is false. It should then open the screen again and check that closeScreen finishes it and reports false straight away.